Dialect parsers built on the shared expression parser, such as the new Flow parser, have no way to parse a single destructuring element or a "...rest" element into a marker they have already opened. The pattern logic is private, so a subclass that needs to wrap elements itself, for example to attach a type annotation before closing, would have to copy it. Subclasses should be able to reuse the existing element and rest-element parsing for these cases.

Today the expression parser reads destructuring targets through the private parseDestructuringTarget, which handles a bound name or a nested pattern, each with an optional "= default". It also uses parseDestructuringContainer and parseDestructuringVariable. A subclass cannot get inside that: it cannot open its own marker, let the shared code read the name or the pattern, add something of its own such as a type after it, and then close the marker. So I am adding two protected "NoMarker" entry points instead of making the private method protected. That method does its own marking, and the dialect needs to own the marker. The rest helper skips the "...", then reads a nested target only when allowPattern is set and the next token is "{" or "["; otherwise it reads a variable.

The element helper returns the element type to close with: DESTRUCTURING_ELEMENT for a nested pattern, myDestructuringVariableType for a plain identifier. That lets the caller finish the marker correctly without knowing which branch ran. When neither form fits, it reports "expected identifier" and returns EMPTY_EXPRESSION without advancing. The caller still closes its marker and does not loop forever. The default initializer is optional via allowInitializer. It passes allowIn through to parseAssignmentExpression so that for-in heads stay right. A missing expression after "=" gets "expected expression". Tests should cover a name with a default, a nested object or array with a default, a rest with and without a nested pattern, and a missing name or initializer.